The jurisdictionCountry attribute is registered with the same value kind as jurisdictionLocality and jurisdictionState, not the one used for countryOfResidence. It holds a two-letter country code, so it should be handled like the other country attribute. Otherwise it is probably encoded or checked differently from what relying software expects.

In the static setup of AttributeDefinition, each attribute gets an object identifier and a small integer code. jurisdictionLocalityAttribute, jurisdictionStateAttribute and jurisdictionCountryAttribute all use 0, countryOfResidenceAttribute uses 1, and signingTimeAttribute uses 5. The code probably selects the string or value type for the attribute. A country of jurisdiction is a country code, like countryOfResidence, so it should share that code rather than the free-text one used for locality and state. I think jurisdictionCountry was grouped with its jurisdiction siblings by mistake.

The fix is to give jurisdictionCountryAttribute the code 1 and leave locality and state at 0, since those stay free text. I still need to check how the code is used wherever attributes are encoded or parsed. That tells me whether existing stored values need any handling and whether length or character rules apply to code 1. A test should encode a jurisdictionCountry value and assert that its type matches a countryOfResidence value, and that locality and state stay unchanged.